In the living-city picker, and in the other location pickers, opening the province list or the city list wipes the city and county already chosen, even when the user closes the list without picking anything. Earlier selections should stay until a different province or city is actually picked.

Right now the province-list handler in LivingCitySetActivity calls parseLocsData("prov", provsInfo, provIdPicked) and then clears city and county with parsePickedLocData(..., null, null) as soon as the list arrives. The city-list handler does the same to the county. So the clearing is tied to fetching the list, not to a choice. Just opening the list and backing out loses the lower levels.

The clearing belongs where a pick actually happens. In ActivityBase's selection code, the "prov" and "city" branches already call clearCityData/clearCountyData. I'll add the matching parsePickedLocData calls there, so picking a province clears city and county, and picking a city clears county. The branch above "prov" clears all three levels. I'll then take the calls out of the list handlers here and in the sibling activities that share the pattern, and update the comments.

Tests should cover two cases. Opening the province list and dismissing it keeps city and county. Picking a province clears both.